The list adapter base class keeps its own final copies of the activity and the item list, while the screens' adapters probably keep their own as well. Each adapter should own its activity and list, so screens like the friends' feed and message history show current rows.

Right now BaseListAdapter stores the activity, the ItemSource and the ArrayList in final fields. The doc says screens change the list in place, but subclasses probably hold their own activity and list too, possibly under the same names. That would leave two references that can drift apart, for example if a subclass swaps in a new list, and it blurs which copy the base class relies on. I am dropping the base's activity and items fields and keeping only itemSource, which the base still needs to tell whether the list is moving. I keep the constructor signature as it is so no subclass call site has to change, even though it no longer stores two of its arguments. I also update the class comment to say subclasses keep the activity and list themselves.

Before I drop the fields, I need to check every method left in BaseListAdapter, such as getCount, getItem and getView, plus every subclass for reads of activity or items through the base. Each such use must move onto the subclass's own field, or the base must ask the subclass for it. A test should open the friends' feed, both as a full screen and embedded in a layout, and the message history with one user. It should check the row counts and the cell values of the first rows, so that list contents are proven to come from the adapter's own list.